SnifferResource.setResource rejects a null argument through a call to m2.s.a.a. That helper has an unclear name and is not a readable or stable dependency. Other classes in the project already use the standard Kotlin intrinsics for these null-parameter checks. This class should do the same, so that a null input still fails and the failure still names the offending parameter.

setResource checks each of its six parameters in order: inName, inCover, inPageUrl, inUrl, inRes, then inExt. When one is null, it calls m2.s.a.a with that parameter's name and then executes `throw null`. The helper's name is unclear. I want these checks to rely on something readable that is already on the classpath. Kotlin's Intrinsics class is that thing, and the companion classes are converging on Intrinsics.checkNotNullParameter(null, name) for this check. I'll follow that same form here rather than a throwParameterIsNullNPE style. Passing null as the value means the call itself raises the exception, and the trailing `throw null` is kept as an unreachable fallback so control flow stays the same.

The only other edit is importing kotlin.jvm.internal.Intrinsics. The success branch, which assigns the fields, stays as it is. The check order and parameter names stay the same. A test should call setResource with each argument null in turn and check two things: an exception is thrown, and its message names that parameter. It should also check that all six non-null arguments set name, ext and res without throwing.